When reading a database file fails during a gateway lookup, the error reports the gateway section's name instead of the database file's name, which misleads anyone diagnosing it. Closing a file should also always leave a mapped file's shared map in the registry.

Right now getGateway takes a parameter called name, which shadows the file's name field. When remap throws an IOException, the DBERR_READING_DB error is built from that parameter, so it carries the gateway string instead of the file. Renaming the parameter to gateway fixes this. The error then picks up the field, and the lookup still upper-cases the gateway before querying gateways.

close(boolean) currently calls RemoveFileMap(name) when release is true and a map exists. I want closing to leave the shared map in the registry in every case. I keep the boolean in the signature so existing callers still compile, and I document that it is unused. Dropping the parameter would mean editing every call site. I still need to check whether any caller passes true and relies on the map being removed. A test should check that a failing remap in getGateway raises an error naming the file, and that after close the shared map is still registered.